In the my-files list, each row ignores the width, height and margins set on its root in the XML, so rows render at the wrong size. Recycled checkboxes can also fire the change callback left over from an earlier row when they are rebound. Rows should lay out as designed, and binding should not trigger stale callbacks.

In MyFileAdapter.onCreateItemView the row layout list_item_my_file is inflated with a null parent. The comment there says so: the root's layout params from the XML are dropped, and the RecyclerView falls back to defaults. The correct fix is to pass viewGroup as the parent and keep attachToRoot false. The RecyclerView attaches the view itself, so it must not be attached here. With that change the stale comment goes away.

In the bind path, the code calls holder.checkBox.setChecked, using myFile.isCheck() when state is 0 and unchecking the box otherwise. A recycled holder probably still carries a listener bound to a previous row's item. That listener would fire and write into the wrong model. I'll clear the listener with setOnCheckedChangeListener(null) before the state is set. Whether a fresh listener is attached afterwards in the unshown part of the method still needs a look. A test should scroll a list with mixed states and check that no row's checked flag changes during binding. It should also check that the rows get the XML's size.